The Wi-Fi helper can't yet be used where the sensor engine expects a network-info provider. Consumers need scan results, a timestamp, the connected access point's BSSID in hashed, truncated form, and its signal strength, all from this one class. Otherwise Wi-Fi data must be gathered separately.

WifiTupleUtil implements only WifiTupleSource today. It already has the building blocks: canScan checks both location permissions and that numDataPoints is positive, getScanResults returns the scan list, getConnectionInfo gives the current connection, and hashTruncated hashes a value. The simplest route is to have the class also implement NetworkInfo2 and delegate to these helpers instead of writing a separate adapter. hasScanResults maps onto canScan(maxApNum), so with a missing permission or maxApNum of zero or below it answers false. results passes through getScanResults, and timestamp is the current wall-clock time.

The edge cases are in the connection getters. When getConnectionInfo returns null, bssid must give null through hashTruncated, which probably needs a check that it accepts null. rssi must then fall back to -127. Interface renames elsewhere mean NetworkInfo2's exact signatures still need checking. Tests should pin down the null-connection results, the hashed BSSID, and hasScanResults with and without permissions.